The KHK bookkeeping export files cannot be reached through the Projectile API today. Users need a way to download the current export files from the configured export directory, and to clear them after confirming. Module code needs a single entry point for this export.

ProjectileImpl implements the Projectile interface and already answers customization-driven questions such as occupationChartInTimeTracker by reading a customization document. There is nothing for the KHK export, though. The download and clear actions the test drives, DownloadExportFile and ClearExportFile, probably reach the export through the projectile. So the interface gets a getKHK() accessor, documented as the export to the KHK bookkeeping, and ProjectileImpl has to implement it.

I return a new KHK(this) on each call and do not cache an instance. KHK only holds the projectile and reads the "KHK" customization's ExportDirectory every time getExportFiles runs. A fresh object is cheap and always sees the current setting. ProjectileImpl needs the import of de.norvovex.modules.KHK.KHK. Any other implementers of Projectile, such as test doubles, still need a look, because they must implement the new method too. The test should pin down three things: download lists the files sorted by name, Cancel keeps them, and OK deletes them.